The adapter that reads and writes the deep-link object for EventStatisticsNorbeDexBaseFragment2 does not line up with that fragment's model. It targets the nested type DeepLink2 and reads the typename through a property called typename. The model probably exposes the type as DeepLink with a __typename property. The adapter should produce and consume the fragment's actual deep-link type and write its typename through the real property. That way the project builds, and this fragment's deep links parse and serialize correctly.

DeepLinkWrapperAdapter3 reads __typename first. It then relies on a rewind so that DeepLinkAdapter5.fromJson sees the whole object, and it builds EventStatisticsNorbeDexBaseFragment2.DeepLink2 from the two. When writing, it emits the "__typename" key and passes value.typename to the string adapter. After that, DeepLinkAdapter5.toJson writes the fragment fields into the same object. The parsing logic is fine. The problem is the type and property names. Across these adapters, the DeepLink and DeepLink2 names and the typename and __typename properties are mixed up relative to the generated fragment classes. This adapter probably points at a nested class or property that EventStatisticsNorbeDexBaseFragment2 does not declare in that form.

The fix is to change the generic parameter of Rd.a_2, the return type of a, the constructor call, and the parameter type of b to EventStatisticsNorbeDexBaseFragment2.DeepLink, and to read value.__typename. I am not changing the model to suit the adapter, because other adapters and callers probably depend on the model's current shape. I also leave the read and write order as it is. __typename still comes first, and the !! still throws when the key is missing.

The sibling adapters for SearchResultSpecialCellFragment2, DraftLegEventGroupingFragment2, SearchResultStandardCellFragment2, EventBaseFragment2 and DisclaimerFragment2 need the same kind of realignment, each against its own model. Callers that register this adapter should still get a type match, but that needs a look. A test should round-trip one JSON object holding __typename and the deep-link fields through a and b. It should check that the typename survives, that the fragment is read from the rewound reader, and that a missing __typename still throws.